The navigation routes that currently open the alerts screen (index 2) and the "how it works" screen (every other index) need to open the terms screen and the privacy screen instead. Users following those routes should land on the terms and privacy content. The routes for messages (index 0) and permissions (index 1) stay as they are.

NavComposable.j switches on this.index. Case 0 renders MessagesScreen, case 1 PermissionsScreen, case 2 app.util.AppUtilsKt.AlertsScreen, and the default branch, which also catches negative or out-of-range indices, renders HowItWorksScreen. Each branch first checks its "$this$composable" and "it" arguments through x4.j_2.f, then passes navController and the composer with 0 and returns j4.m_2.a. The request is to point index 2 at TermsScreen and the fallback at PrivacyScreen. The simplest way is to swap the target call in those two branches and keep the argument checks and return value. I do not want to add new indices, because whatever builds the nav graph probably already hands these index values to each route. I also update the header comment so it names the new screens.

Other parts of the project need checking. TermsScreen and PrivacyScreen must exist in AppUtilsKt with the same (navController, composer, int) signature. Route names or labels that still mention alerts or how-it-works probably need changing too. A test should confirm that index 2 renders TermsScreen, that indices 0 and 1 are unaffected, and that an unexpected index such as 3 or -1 still falls through to PrivacyScreen.